Opening the multiple-select picker without any field extra in its intent should not crash or close the screen. It should open and show an empty list, so that a malformed or stripped launch intent degrades gracefully instead of taking the app down.

MultipleSelectActivity is normally launched with a field extra carrying the options to pick from. The neighbouring test in ForumPickersTest passes that field under "MU_LEV_SELECT". When the extra is missing, the activity probably reads it as null and dereferences it while building the list adapter, or treats the bad input as fatal and finishes. What we want is for the screen to stay up with nothing to choose. I would rather treat a missing field as an empty option list at the point where it is read than wrap the whole setup in a guard. That way the adapter, the drill-down and the post-back paths all see an ordinary empty list and need no null checks of their own. I still need to look at the back and confirm paths to make sure they cope with zero items.

The test launches the activity with a bare Intent and calls setup(). It then idles the main looper so any posted work runs. It checks two things: the R.id.rv_content adapter reports zero items, and the activity is not finishing. That pins down both the crash and an early finish(). This matches the other hardening going in alongside it: a non-numeric uid on the person home screen shows the failed page rather than closing, and a backwards text selection is handled when inserting an emoji.